On Springfield's stores, the sodium warning in the store menu can open more than once, one copy on top of another. Cancel then closes only the top copy and leaves a warning still open underneath. This can also cover Google Pay's answer during checkout. The menu should show the warning once, and Cancel should leave no warning open. The checkout tests should check this.

The menu's showSodiumWarningDialog builds a new warning each time it is called, as long as the city is configured for it. The menu binds twice as it starts and again when it comes back. Each call therefore stacks a fresh dialog over the last one, and the buttons close only the newest. The fix in the presenter is a guard: if sodiumWarningDialog already exists, it returns early. I still need to check that the field is set once the dialog is built, and whether it is ever cleared, because the guard depends on both. In CheckoutTest, answerSodiumWarning currently clicks Cancel on the warning in the latest dialog and idles. It never checks what is left underneath.

I want the test to pin down the actual complaint. After Cancel and an idle, it should walk ShadowDialog.getShownDialogs() and fail if any dialog that is still showing contains "This item has a high sodium content.". Looking only at the latest dialog would miss the stacked copy. The unpaid Google Pay test has a comment saying the sodium warning may show over the bag. With a single warning closed by Cancel, that aside no longer holds, so I will drop it.